The activity list adapter keeps its row views in a holder type whose name does not say which list it belongs to. The row views should live in a holder that is clearly this adapter's own, so the adapter reads plainly on its own terms. Row binding, view recycling and the activity status labels must behave exactly as before.

Today getView builds an ActivityViewHolder for each new row, passing the adapter in. It fills in views such as timeRangeText and titleText from R.layout.activity_item and gets the holder back from convertView.getTag() with a cast when a row is recycled. updateStatusLabel also takes that holder type to set the status text. Where ActivityViewHolder is defined, and whether anything else relies on it, still needs a look. I want a package-private holder next to the adapter, named for this list. It keeps a final reference to the adapter and holds the same TextView, ImageView and LinearLayout fields the row uses. A new holder type is clearer than keeping a name that does not say which adapter it serves.

The risky spot is the cast in the recycle path. Every place that puts a holder in a row's tag, and every reference in updateStatusLabel, has to switch to the new type together. Any old-type holder still stored as a tag would fail that cast. Listener classes that read the holder probably need the same update. A test should run getView with a null convertView and then with the returned view. It should check that the second call reuses the same holder and that the status labels match the existing checks, which run from the latest phase to the earliest.